The settings screen no longer builds against the rest of the app. Resources now come from the single app-wide R class instead of each module's own layout-resource alias. The settings binding exposes its variables only through setter methods, so property-style assignment no longer works. The base fragment's alert-dialog helper has also renamed its positive-button callback parameter. The settings fragment needs to compile and behave exactly as before, like the login, register and password-recovery screens being brought in line in the same pass. Until then the app cannot be assembled.

Today SettingFragment inflates its layout through app.settings.LayoutRes.fragment_settings. It assigns binding.quality and binding.listener as Kotlin properties and resolves quality levels with Quality.fromValue. It opens the clear-cache confirmation by passing positiveAction to showAlertDialog. The binding class declares abstract setQuality(MutableLiveData<Quality>) and setListener(SettingActions), but it has no matching getters. Kotlin only synthesizes a property when a getter exists, so the property syntax doesn't resolve. The layout alias is being dropped in favour of com.solsalor.app.R everywhere. The helper's parameter is now called positiveListener, which RecoveryPasswordFragment also switches to.

The fix is mechanical. I inflate with R.layout.fragment_settings and call setQuality and setListener directly. I pass the dialog callback as positiveListener. I call fromValue through Quality.Companion explicitly. That resolves to the same function, and I use it only to keep the call unambiguous against how Quality is exposed. I could add getters to the binding so property syntax works again. But the register and login fragments are moving to explicit setters too, so matching them keeps the screens consistent. The view references I already use, sbSize and toolbar, exist under those names on the binding, so they stay as they are. The Strings import is unaffected.

In QualityChangeListener I make the findViewById result explicitly non-null. That matters for one edge case. If anything ever clears the RadioGroup, onCheckedChanged fires with -1, and the lookup now fails immediately with a null-pointer exception at the lookup itself. Before, it failed wherever the platform-typed value was first dereferenced. I should check whether any path clears the group. The rest stays as it is: progress-to-quality mapping may still yield null, which the code already handles with a safe call. Each seek-bar step still starts its own save.

Other fragments need the same treatment. LoginFragment and RegisterFragment get the same R import and setter-style binding calls, and RecoveryPasswordFragment gets the same R import plus the renamed dialog parameter. A test should cover four things. The fragment inflates and the binding receives the view model's quality LiveData and a listener. Moving the seek bar updates settingViewModel.quality. Confirming the clear-cache dialog runs the stop-audio broadcast and the clear flow.